After an image, location or voice recording finishes uploading, the chat screen should send the message with the returned URL. The upload callbacks no longer reach the chat's message-sending method now that it lives in the shared chat base class, so these sends break.

In the upload-result callbacks, an unqualified sendMessage call handles three cases: a location (type 3 with the location JSON as param), an album or camera photo (type 1), and a voice clip (type 2 with recordTime). These callbacks are anonymous inner classes. sendMessage(String, int, int, String) is now a protected method inherited from AChatActivity. If the enclosing callback type declares any method named sendMessage, for example a Handler-style sendMessage(Message), Java lookup stops at the inner class. The outer overload is never considered, so the call fails to compile or binds to the wrong method. I still need to check which callback type is involved here.

Renaming the base method would affect every other caller. Qualifying the three calls as ChatActivity.this.sendMessage is more local and makes the target unambiguous. It also keeps protected access valid from inside ChatActivity. The base method can throw JSONException when there is no connection, and the existing catch blocks around these calls should still cover that. A test should upload each of the three kinds and confirm that a message with the right type and URL is saved and shown.